GiftCategoryView still imports DensityUtils from app.common, but the shared utility now lives in app.util2. It also logs the gift item's viewUrl through an unclearly named q_2 helper. The view should build against the current DensityUtils location and log through the standard utility logger.

GiftCategoryView takes DensityUtils from app.common and, in the gift item adapter's convert step, logs item.viewUrl with q_2.j under the tag "GiftItemAdapter--viewUrl". DensityUtils is moving to app.util2. A sibling gift view gets the same import fix, so keeping the old path here would probably break the build or leave the two views inconsistent. I'll only change the import path, not how DensityUtils is called, assuming its API is the same at the new location. That still needs a look.

For the log line, q_2 is an unclear name and LogUtils.d from the same utilcode package already does the job. I'll pass the same tag and value so the output stays comparable. The other utilcode import, SizeUtils, stays as it is. Any other files still importing app.common.DensityUtils need the same fix, so a project-wide search is worth doing. There is no behaviour worth a unit test here. A successful compile, plus seeing the debug log line appear when gift items bind, confirms the change.